The GUI handler still wires IDs 21 and 23 to the old per-machine placeholder containers and screens. The bank block now uses BankTileEntity, and the Anima Nexus has its own tile. Opening either GUI should show the correct container and screen for that block, so players can use the bank and the nexus without a mismatch or a crash.

Right now the server side of the handler returns a Machine21Container for ID 21 and a Machine23Container for ID 23. The client side returns Machine21Gui and Machine23Gui for the same IDs. Each one casts the tile entity to Machine21Tile or Machine23Tile. The registration code now registers BankTileEntity under "one_bank" and AnimaNexusTile under "anima_nexus". Once that is in place, those casts fail as soon as a player opens either GUI.

I'll point ID 21 at UpgradeContainer on the server and NexusGui on the client, both taking a BankTileEntity. ID 23 gets NexusContainer and AnimaNexusGui, both taking an AnimaNexusTile. Keeping the numeric IDs avoids touching every call site that opens these GUIs. Switching to new IDs would mean updating all the openGui calls too.

The pairing at ID 21 needs a check. The names are close and easy to cross, so I need to confirm that the container and screen classes match each other's slot layout. I also want to confirm that nothing else still opens ID 21 or ID 23 expecting the old tiles.

A test should open both IDs against the real blocks on both sides. It should assert that there is no ClassCastException and that the returned container and screen types are the ones expected.